The band's command packets are built by a helper whose methods have vague names that do not say which command they produce, such as a generic "select" or "chunk" command. The packet format is not documented anywhere. Callers should use clearly named, documented builders so each call site shows which band command it sends.

Today the heart rate sync asks for today's records and, when the last sync was not today, for yesterday's, through InitRequest.buildSelectCommand with a day offset of 0 or 1. The name hides that this is the 0x16 heart rate sync command. The 0x17 sport/sleep sync also selects a day, so a generic "select" is ambiguous. The same problem shows up elsewhere: buildChunkCommand really builds the alarm label packet, and buildWeekAlarmCommand builds the alarm. I am moving the packet builders into one builder class with command-id constants and a table of the protocol in its Javadoc. The heart rate call becomes buildHeartRateSelectCmd, with the same 0/1 offset semantics.

This is meant to be a rename only, so the bytes sent must not change. Every caller of the old helper, including the time sync listener and the two-step alarm task, has to switch over, and InitRequest probably goes away afterwards. A test should assert that the heart rate select command for offsets 0 and 1 produces exactly [0x16, offset], and that the other renamed builders give the same bytes as before.